The add-address page has two versions of its paste button. The composable one used for the address and memo fields draws its own text button and carries its own clipboard logic, while the page's other version draws icon buttons. Both fields should use one shared paste button, so their look and behaviour cannot drift apart. Trimming, ignoring an empty clipboard, and filling memo versus address must stay as they are.

Today the `ExternalAddressButtonContent` composable function renders a `TextButton` labelled with `crypto_paste_address` or `crypto_paste_memo`. On click it reads the clipboard and trims it. If the result is non-empty, it passes `onAddressChanged` a copy of `state.draft`: with `query` set when `memo` is true, otherwise with `address` set. The class-based `ExternalAddressButtonContent` already covers the same ground with icon buttons, picking the primary or secondary icon by kind. So I have two implementations of one button. Rather than copy the icon layout into the function, I make the function a thin wrapper. It builds the class with kind 1 for memo and 0 for address, adapts `onAddressChanged` into an `ActionCallback` by casting the argument to `AddressDraft`, and invokes it with `currentComposer` and a changed mask of 0.

The paste logic moves into a small action that keeps the same rules: trim, do nothing on an empty clipboard, kind 0 writes the address, anything else writes the memo. The class's `IconButton` calls need the icon lambda cast explicitly to `Function2`. The text labels are probably unused afterwards, and the icons' content descriptions still need a look for accessibility. Tests should pin down four things: padded clipboard text arrives trimmed, an empty or blank clipboard triggers no callback, memo mode changes only `query` and address mode only `address`, and `enabled = false` blocks the click.